The file-list fragment uses vague names that make its code hard to follow. A field called `view` actually holds the empty-state view that is shown when the first page comes back empty. The HTTP success callback names its response parameter `w`. The sibling photo list and the file activities have the same kind of vague names. The names should say what they hold, and behaviour must not change.

In FileFragment, initView inflates the empty-state layout through LayoutInflterUtils.getMeFileView and stores it in a field named `view`. Later, requestSuccess passes that field to mEasyRecylerView.showEmptyView when fileresultlist is empty and pn equals "1". A bare `view` is easy to confuse with the many View parameters in click listeners and adapters. The callback's generic parameter `w` also hides that it is the parsed response that gets cast to MyFileParam. I'm renaming them to `emptyView` and `response`. That is plain renaming: the logic, the conditions and the pagination handling stay exactly as they are.

PhotoListFragment has the identical `view` field and empty-state usage, so it gets the same name for consistency. While I'm in these screens, the `flag` booleans in MyFileActivity and MyFilePhotoActivity really track whether the toolbar popup is hidden, so `menuHidden` fits. In SelectFlieActivity, `flag` tracks whether the label offers select-all, and `b` is the checked state. The comments that mention the old names need updating too. The compiler will catch any reference I miss. A test only needs to confirm that an empty first page still shows the empty view and turns off load-more.